When the live class request comes back with no response body, for example on an HTTP error status, the live class screen quietly stays on an empty list. It should react the same way it does when the server reports a false status, so users see the connection failure or maintenance screen instead.

Right now `onResponse` in `LiveClassCallback` only acts when `response.body()` is non-null, and its comment says a null body is ignored and the screen keeps its empty list. When the body exists but `isStatus()` is false, the callback casts `activity` to `LiveClassActivity`, finishes it, and starts `ConnectionFail` with `isMaintenance` set to true. An HTTP error, though, usually gives a null body, so it falls through and the user stares at a blank list with no hint of what went wrong.

I'll give the null-body check an else branch that does the same finish-and-launch steps as the false-status path, and I'll update the comment to say a null body is treated as a false status. I'm repeating those few lines rather than pulling them into a helper because they're short and stay next to their twin. A test should feed the callback a response with a null body, such as an error response, and check that the activity finishes and `ConnectionFail` starts with `isMaintenance` true. Successful responses should behave as before.